The widget renderer still uses older names for the finance helpers, DAO calls, row fields and update kind, so it no longer reads like the rest of the codebase, which has moved to a shared vocabulary. The palette setup also relies on positional arguments labelled only with comments. Bring the renderer onto the current names and use real named palette arguments. Snapshot building should be callable from outside the module. Every widget value must stay the same: today's spend, liquid balance, monthly inflow and outflow, masking and the shopping rows.

Today the renderer talks to its collaborators in the older vocabulary. It gets accounts through getActiveAccounts, shopping lists through summaryDao().loadAll() and items through categoryDao().findByName. It converts money with CurrencyRates.convert and decides which transactions count with CategoryTree.isDueOn and isDueNow. It formats amounts with CurrencyFormatter.formatMoney and builds WidgetShoppingRow values with id, qtyLabel, priceDisplay and checked. Elsewhere the project has moved on: the dashboard loader now calls CurrencyConverter and goal and receivable DAOs under getAll, so this file is the one still out of step. The fix is mostly a rename. The thing to protect is that none of the numbers change.

For that reason I want each new name to be a thin forward to the old behaviour, not a new implementation. isEffectiveAt with a zone hands on to isDueOn, and without a zone to isDueNow. toBase hands on to convert. isLiability hands on to isLiabilityType. mergeTransactions takes the account list from loadAccountLinks, which returns getActiveAccounts, so transfer scoping sees the same accounts as before. The other route would be to rename the finance objects themselves. That would also touch every other caller at once and make it harder to show the widget output is unchanged.

The balance loop now reads from loadAllAccounts instead of getActiveAccounts. The loop already skips any account with a deletedAtEpochMs. It also skips liabilities, INVESTMENT and INSURANCE, and clamps negative converted balances to zero. So if loadAllAccounts returns deleted rows as well, the liquid total should still come out the same. I still need to check what loadAllAccounts and itemDao().findByName return, and which package the CurrencyConverter import resolves from. The theme-mode match now goes through cd.l_2.O instead of trim(). That call is unclear, so I need to confirm it still yields "FLOW_DARK", "PREMIUM_DARK" and "LIGHT" for inputs with surrounding spaces, and that unknown modes still fall back to the system night mode.

WidgetPaletteTokens is a Java class, so Kotlin will not accept named arguments for its constructor. That is why the current code carries the names as comments, and those comments can silently drift from the real parameter order. A Kotlin function with the same name and named parameters, forwarding positionally, lets the three palettes spell out backgroundRes through accentColor for real. The mistake then shows up at compile time. The row binding keeps its logic and only uses the new field names. A completed row still gets the checked icon, the accent tint, muted strike-through text with ANTI_ALIAS_FLAG kept, and a muted price. Quantity and price views still hide when blank. The toggle intent still carries the item id under "extra_shopping_item_id".

buildSnapshot drops internal and its @JvmName so other code can call it. Because it exposes types with narrower visibility, the file needs the EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE suppressions at file level. updateWidgetIds takes WidgetKind, which is an alias of WidgetDataSource, so callers passing the old enum keep compiling. The SHOPPING_LIST comparison keeps its meaning: per-widget snapshots are built only for that kind.

Tests should pin the behaviour on fixed data. Today's spend should sum absolute converted expenses inside the day bounds. Monthly inflow and outflow should count only the exact strings "INCOME" and "EXPENSE". The liquid balance should show 500.00 and -200.00 giving 500.00. Masked output should use "••••", and items without a positive price should still get an empty price string. Checklist rows should come out sorted by id with completion mapped from the item's checked flag. A palette test should check that each theme gets its own drawables and colours in the right fields.